The purchase-size bottom sheet's row binding refers to a text view and a size property that no longer line up with the row layout and the size view model. The rows need to bind against the current view and field names again, so that sizes show their name and the name greys out when stock runs out.

Right now the bind action reads `binding.merchantName` for both the colour and the visibility, checks `size.merchantName.isNullOrEmpty()`, and assigns `binding.viewModel = size`. The row binding now calls its title view `titleText`, and the size model exposes `name` rather than `merchantName`. The old references therefore no longer match. I am renaming those references and keeping the behaviour the same: the title takes `omegaTextPrimaryBlack` when `size.stock > 0` and `omegaTextDisabled` otherwise, selected sizes keep the accent on detail and subtitle, and only a null or empty name hides the title while a blank one stays visible. I also update the comment that named `merchantName`.

I am setting the view model with `setViewModel(size)` instead of property syntax. That calls the generated setter directly, and it probably matches how the binding class exposes the variable now. Other row bindings, the advantages adapter for one, are being moved to the renamed views in the same pass. A test should cover three things: a zero-stock size renders a disabled title, an empty name hides it, and a blank name still shows it.